The playlist/product service contract is hard to use. Its suspend-style methods return a bare Object or an unclearly typed flow, need a continuation argument, and their names differ between the interface, the adapter and the callers. I want both calls to return typed cold flows that can be called outside a coroutine. The products call should give one page response. The details call should give loading, then the details or the failure.

Today `HistoryApiAdapter.fetchRecords` passes a caller's continuation straight into `api.getProducts` and returns a raw `Object`. `fetchRecord` takes a continuation it never uses and returns `ApiCalls.apiFlow(new UserProductDetailsCall(this, value, null))` typed as `g_2`. The interface names are `fetchPlaylist`/`getPlaylist`, which match neither these adapter methods nor what `emitProducts` calls (`getFilteredProducts`). Any caller outside a coroutine, Java in particular, cannot use the result cleanly. I'll type the interface as `Flow<ApiResponse<Products>>` and `Flow<Resource<ApiResponse<ProductDetails>>>`, with no continuation parameter. The adapter then wraps the suspend `getProducts` with `FlowKt.asFlow`, and the details call uses `ApiCallKt.apiCall` around `UserProductDetailsCall(...).invoke(c)`.

I'm choosing flows over keeping the suspend signature because the flow sources already hand out flows. With a flow, `emitProducts` can simply `emitAll` the result. That lets the flow sources drop the hand-built `ProductListCoroutine`/`ProductDetailsCoroutine` objects in favour of `FlowKt.flow`. The `UserProductDetailsCall` constructor also has to change to take only the adapter and the id and expose `invoke`; that still needs a look. Because the flows are cold, each collection repeats the request, and nothing runs until something collects. Tests should pin down three things: the products flow emits exactly one response, with the arguments passed in order; the details flow emits loading first; and no request goes out before collection.